Every parser test builds its own namespace-aware XML pull parser from a string and moves it onto the first element, with small variations from file to file. The call-log parser test should use one shared way of doing this, so all parser tests read stanzas identically and new tests need no copy.

CallLogParserTest has a private parserAt that makes an XmlPullParserFactory, turns on namespace awareness, sets a StringReader over the XML, calls nextTag and returns the parser. CallForwardingParserTest has the same private helper. Other tests inline the same setup, and some of them call next() instead of nextTag(). I want one top-level function in the app.connection package that every test imports. A plain function suits both the Robolectric tests and the ones without a runner, which a shared base class would not.

For this file, I delete the helper and its XmlPullParser, XmlPullParserFactory and StringReader imports, and add the import of the shared function. Its behaviour matches the old private copy exactly, so readsTheCallEntry and the other tests here should pass without edits. The tests that switch from next() to nextTag() need a check. nextTag skips whitespace but throws on stray text before the first tag, so their inputs have to start with an element.